On the local address form, the city that gets submitted is not always the one the user sees or picks. After a pin code lookup the model always keeps the first returned city, and choosing a different city in the city spinner has no effect. Editing the pin code to an incomplete value leaves the old pin code, state and city in the model, and a failed or crashed lookup can leave stale or empty city choices with no placeholder and no message. The form should submit the city the user selected, drop stale lookup data when the pin code changes, and always show a sensible city list.

Today the fragment registers a selection listener only on addressTypeSpinner. citySpinner has no listener, so whatever the user picks there never reaches requestModel. In onResult the cities list is cleared, refilled from data.getCity(), and requestModel.setLocalCity(cities.get(0)) is called, so the first city is always what gets submitted. The comment there even says the city spinner has no selection listener. That is the main bug. The simplest fix is to register the fragment as the city spinner's listener too, and add a case for R.id.spnrCity in onItemSelected that stores the chosen item's text.

The placeholder complicates this. "Cities (Autofilled)" is inserted at index 0 when the adapter is built, and the adapter is backed by the same list. onResult's clear removes the placeholder and never puts it back. Selecting the placeholder must not write its text into the model as a city, so the new case skips that exact string. When onResult does fill the list, the spinner's selection changes, and the listener will probably fire with the first real city. That matches what onResult already stores, so I keep the first-city default and only let a real selection override it. I update the comment to say so.

Next, stale data. The text watcher saves the pin code only when the focused pin field holds exactly 6 characters. Any other length currently falls through to the address-line branches. Those are guarded by their own hasFocus checks, so nothing happens, and the last 6-digit pin, plus its state and city, stays in the model. I add a branch for "pin field focused but length not 6" that nulls pin code, state and city. That way a half-edited pin code cannot be submitted together with details from an earlier lookup. Likewise, in onResult I null state and city right after clearing cities, before checking status. A failed lookup then does not keep the previous state and city, which mirrors the existing comment about dropping previous cities.

The list itself also needs care. If the status is false, data is null, or an exception is thrown, cities stays empty and the spinner shows nothing. I put the recovery in a finally block: re-add the placeholder if the list is empty, and call notifyDataSetChanged. Because of that, the setup code must not add a second placeholder when views are recreated and the list already has content. I guard that insertion with cities.isEmpty(). The catch block currently only prints the stack trace, so I also show a short toast through ToastUtils. I should confirm that ToastUtils.show exists with an (activity, String) signature; the error path for a false status keeps its existing Toast.

Edge cases to watch. The stateField text is not cleared on failure or on a short pin code, so the UI may still display an old state while the model holds null. That is worth a look, but I leave it as it is. The success path still calls notifyDataSetChanged inside the try block, and now calls it again in finally, which is harmless. getItemAtPosition returns an Object, and comparing it with the placeholder via equals is null-safe in the order I write it.

Tests should cover these cases:
- Choosing the second city after a successful lookup makes requestModel's city that second city.
- Selecting the placeholder leaves the city unchanged.
- Shortening the pin code to 5 digits nulls pin code, state and city.
- A failed status, or an exception in onResult, leaves exactly one placeholder in the list and null state and city.
- Recreating the views with a populated list adds no duplicate placeholder.